The order list test checks that picking a month before the minimum or after the current date shows the right toast, but not what happens afterwards. A rejected pick must not become the selected month: a pull-to-refresh right after it should still load the month on screen. This should be pinned by the test.

The test picks a month below the minimum and one a year ahead, asserting the toasts "最小日期为：2020年2月" and "最大日期不允许超过当前日期". Then it picks 2024-02, checks the title, triggers the refresh listener through the private "mListener" field, and expects three order loads, the third with date "202402". That count implies the first load is probably the initial one on start and the second comes from the valid pick. Rejected picks apparently cause no load. Nothing checks whether they quietly change the month the next refresh uses. I want to pin that without changing the activity.

I move the SwipeRefreshLayout lookup earlier and fire a refresh right after the rejected picks. I settle with Net.settle and assert that request index 1 has the current year and month as date, formatted with "%d%02d". That format matches "202402". After the valid pick and the second refresh there are four loads, and the last, at index 3, carries "202402". A short comment explains why the refresh expects the shown month.